The animator set only works with its own animator, listener and adapter types, so code that builds view animations with androidx's ViewPropertyAnimatorCompat cannot put them in the set or listen to the group with a standard ViewPropertyAnimatorListener. Callers have to wrap or convert animators. The set should take ViewPropertyAnimatorCompat instances and a ViewPropertyAnimatorListener directly, and keep its current behaviour: one start and one end callback for the whole group, shared duration and interpolator, cancel stopping every member, and ignoring changes once started.

The class keeps a list of AnimatorItem objects, a single AnimatorListener for the group, and an internal AdapterListener that tracks a started flag and an endCount. That is how it reports one start and one end for the whole set. play adds an animator only while the set is not started, and setListener is guarded the same way. When the set starts, a duration of -1 is treated as unset so each animator keeps its own, while 0 or more is applied to every animator. Cancelling walks the list and calls cancel on each one. None of this depends on AnimatorItem being a custom type. The set only needs cancel, start-delay get and set, duration, interpolator and listener hooks, and ViewPropertyAnimatorCompat already provides all of these.

So the plan is to retype the set around the androidx types rather than keep the custom ones and add adapters. The list and the play, playSequentially and setListener parameters become ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. The internal listener becomes a ViewPropertyAnimatorListenerAdapter. The iteration casts in cancel and start change to match. A wrapper layer would leave two parallel animator types to maintain, and callers would still need conversions. The body of the adapter listener probably needs its callback signatures checked, since the androidx adapter's methods take the View that finished. The start-once and end-counting logic should otherwise carry over. The androidx.core imports are needed, and the build must already depend on androidx.core, which I should confirm.

Outside this class, every caller that builds AnimatorItem instances or implements AnimatorListener has to switch to ViewCompat-style animators and the androidx listener interface. The old AnimatorItem, AnimatorListener and AdapterListener types are probably no longer needed once nothing refers to them. I'll search for remaining uses before deleting them.

Tests should pin down the behaviour that has to survive the type change. With several animators, the group listener gets exactly one start and exactly one end, and the end comes only after every member ends. A duration of -1 leaves each animator's own duration alone, and 0 is applied. After the set starts, play and setListener no longer change it. cancel calls cancel on every animator in the list.